The setup screen opened from the menu's Start item shows a footer that keeps refreshing from the feed. Nothing checks that this refresh stops once the screen is gone. Today a test can press back, see the screen finishing, and move on while the screen's scheduled refresh may still sit on the main looper, leaking work and the activity. I want the setup tests to prove that once the screen is paused, stopped and destroyed, its footer refresh ends and nothing stays scheduled. This should sit alongside the matching check that quitting a LAN game closes its connection.

Right now `openFromMenu` builds the menu, clicks `textview1`, takes the next started intent, and returns the `Start` activity after `setup().get()`. That throws away the Robolectric controller, so no test can drive `Start` through pause, stop and destroy. The footer test only checks that the `ads` text reaches `AppHost.FEED_TEXT`, that the back image and the back key start `TicTacToe`, and that the activity is finishing. Finishing is not the same as destroyed, so the screen's own teardown never runs under test, and whether the footer refresh stops is never checked.

I want `openFromMenu` to return the `ActivityController<Start>` instead. The other callers can just call `.get()` on it, so the eight-combination test and the offline test keep their behaviour. The LAN game test is getting the same shape: it keeps the controller from `launch` in a field so it can destroy the game screen and then assert the server closed O's stream. Keeping both test classes alike makes sense. I could add a second helper that returns the controller and leave the old one alone, but one helper with explicit `.get()` calls is simpler and makes plain which tests care about lifecycle.

In the footer test, after the back image click, I'll call pause, stop and destroy on the first screen's controller. Then I'll idle the main looper for 31 seconds, which is probably longer than one refresh period. That lets any refresh that was still pending run and show whether it reschedules itself. Then I'll assert that `getNextScheduledTaskTime()` returns `Duration.ZERO`, meaning nothing is left queued. If the screen's teardown does not yet cancel its refresh, this assertion is what fails. The production code for `Start`, meaning whatever posts the refresh and its destroy handling, still needs a look to confirm it removes its callbacks.

There are edge cases in ordering. The footer test waits for the feed by sleeping on a real thread. So the destroy has to come after that wait and after the back-image assertions, or `isFinishing` and the started-intent check lose their meaning. The looper check has to come before `openFromMenu` runs again, because a freshly created screen and the menu behind it could schedule their own work and spoil the zero check. Other things posted by the menu activity might also still be queued. If the assertion trips on one of those, I need to tell that apart from the refresh leaking. I also need to check that `Looper` and `Duration` are imported in this test class.

The test should pin down three things. The footer still shows the feed text. Back, by image or by key, still returns to the menu and finishes the screen. Destroying the screen leaves the main looper with nothing scheduled, even after enough virtual time has passed for a refresh to have fired.